Buying or selling a currency from the exchange rates flow stops short: after the amount step returns its approval text, there is no working approval step that shows those lines, runs the purchase or sale once the user confirms, and opens the result screen with the server's message and reference. Gold and parity operations need the same kind of step. The exchange, gold and parity flows should all use the shared approval screen. A failed execution should show an error instead of a result, so users know whether their money actually moved.

The shared `ApprovalViewModel` is built from `GoldUseCase`, `ExecuteNoArgUseCase`, `GetGoldUseCase`, `ExecuteNoInputUseCase` and `ArbitrageExecuteUseCase`, all taking the repository. It has an `approvalType`, a `callback` with `showItems`, `onResult` and `onItemClick`, and it exposes `viewState` and `errorMessage`. `ApprovalFragment` already wires the action button to `onConfirm()` and calls `initViews()` and `loadData()`. The exchange flow, though, has nothing that sets the type to `EXCHANGE_SALE` or `EXCHANGE_PURCHASE`, feeds in the approval text, or routes the result. I still need to check how `onConfirm()` chooses the exchange execute call and which use case it goes through.

I won't write a separate exchange approval view model. I'll reuse the shared screen and add one small helper on `ApprovalFragment`, `showLines`. It turns a flow's `DictionaryLines` into `BODY` rows with a no-op click, so each flow only has to pass in its approval text. The exchange fragment then picks sale or purchase from `ExchangeRatesViewModel.type`. The gold fragment takes its type from arguments, then from `GoldPurchaseViewModel`, and falls back to `GOLD_PURCHASE`. The parity fragment sets `PARITY` with an empty `ArbitrageExecuteRequestModel`, because the server already holds the approved values. Each fragment pops back on an item click and navigates to its result destination on `onResult`. The new parity info fragment hands its `ApprovalResponseModel` to `ParityViewModel` before it opens the approval step.

There are a few edge cases. A missing approval response goes through `orEmpty()` in `showLines`, so the screen shows no rows rather than crashing. A null `referenceId` becomes an empty string when it goes into the navigation arguments. If execution fails, `onResult` must not fire at all, or the user could land on a result screen for a transaction that never happened.

The test should live next to the existing exchange tests, in the same mock-server setup. It builds the real `ApprovalViewModel` with `EXCHANGE_SALE` and records every `onResult` call. On a successful response the request path must be `/ExchangeExecute.json`, and exactly one result must arrive, with "Done" and "R1". On a 500 the test waits for `ViewState.ERROR`, checks that still only one result is recorded, and checks that `errorMessage` is set and not empty. That pins both the routing to the right endpoint and the rule that a failure only reports an error and never a result.